The event list adapter does not compile. Its icon loading calls Glide and RequestOptions without importing either, and it uses unclear short method names where real library calls belong. Clicks on a row also rely on an unclear method to get the position. The list should build and show event icons and the default red image again, and row taps should reach the right item.

In EventAdapter the holder binding loads an asset icon with Glide, or falls back to R.drawable.red. These calls use names that resolve to nothing sensible: RequestOptions().c(), h0(new bw(), new qw(10)), and v() in the click handler. Nothing imports Glide or RequestOptions either. I read them as centerCrop(), transform(new CenterCrop(), new RoundedCorners(10)) and getAdapterPosition(). That fits the asset-icon path, and the red fallback keeps its corner radius of 10. The other activities point the same way: they are also moving to com.bumptech.glide.Glide and its RequestOptions, and they use centerCrop() in the same spot. So I import the real Glide classes and don't build local wrappers for them.

The click branch keeps its behaviour: the throttle time updates even when clickEnabled is false, and only the enabled path reads the position. getAdapterPosition() can return NO_POSITION during a layout change, and onItemClick would receive it. That existed before and still needs a look. A test should check that the asset icon gets center-cropped, the fallback gets rounded corners, and the tapped row's position reaches the listener.